The folder search test in the folder screen tests does not work as intended. It types a query into the search box, idles the main looper for a fixed half second, and then checks the list. The filtering runs on a thread of its own, so the check can run before the filtered rows appear. This makes the test flaky or wrong. The test should wait until the list actually reflects each query, with a sensible upper bound, so it passes only when filtering really works.

The search test today takes the SearchView from the menu_search item and calls setQuery with "DAY". It then runs shadowOf(Looper.getMainLooper()).idleFor with a 500 ms Duration and asserts the folder names. After that it clears the query and does the same again. Idling the main looper only advances Robolectric's virtual clock and runs the posted main-thread work that is due. The comment I am adding records that the filter works on a thread of its own. So no real time passes for that thread, and when the assertion reads folders(activity), the result may not have been posted back yet. The outcome depends on timing rather than on the filter being correct.

I will add a small helper, search, that sets the query and then polls folders(activity) until its size matches an expected row count. It sleeps 20 ms per try and stops after 250 tries, about 5 s. Then it returns the current list. Real sleeps give the filter's thread wall-clock time, and the poll means the test usually does not wait longer than it needs to. If the count never matches, the helper still returns the list, and the equality assertion then fails with a readable diff instead of hanging. Waiting on the count alone is enough because the assertion still checks the exact names and their order, "Clips" before "Holiday".

The test method becomes two assertions: "DAY" gives one row, Holiday, which also pins case-insensitive matching, and an empty query gives two rows. Looper and Duration then have no use left in the file, so I will drop those imports. The helper declares InterruptedException, so the test method probably needs a matching throws clause, and I should check that.